The EventBus event that signals a font size level change has an unreadable class name and an unreadable name for its level field. That makes every font-size subscriber hard to follow. Give the event and its level field descriptive names, with behaviour unchanged everywhere it is posted or handled.

Today the font size event is a tiny class in com.bytedance.msdk.support with one public int field holding the level (0 small, 1 normal, 2 large, per its doc comment). Everything that touches it uses the unclear identifiers. That includes the @Subscribe onFontSizeChange overrides in BaseMvpActivity and BaseMvpFragment, and the overrides in MainActivity, ListenFragment, NewsDetailFragment and NewsMainFragment. MainTabLayout and some of those fragments also build the event from AppConfig.getFtSize(). In MainActivity the handler just forwards the level to mTabLayout.setTextScale when the tab layout exists.

I am renaming the class to FontSizeChangedEvent and the field to level. I am not wrapping the old type or adding an accessor, because a plain rename keeps EventBus matching the same event class in every subscriber and introduces no second type. Every import, parameter type, constructor call and field read has to move together. Otherwise some subscriber silently stops receiving events, since EventBus dispatches on the parameter type. I still need to look for posters in files I haven't touched yet. A check should confirm that changing the font level still rescales the tabs and text in MainActivity and the fragments.